Feature, capability and config lookups in the recording code all go through a class called ScanEventHandler in the camera feature package. The name says nothing about its job, which is answering questions like "is seamless zoom supported" or "what is the tele zoom level". That misleads anyone who reads or searches the recording, zoom and session code. Every one of these lookups should go through a clearly named feature-checking entry point in a feature package. The set of features queried must stay the same, and behaviour must not change.

Today RecordingManager asks ScanEventHandler for everything capability-related. That means getBoolean for flags such as SUPPORT_SEAMLESS_ZOOM, SUPPORT_EFFECT_VIDEO_SNAPSHOT, SUPPORT_STEREO_CAPTURE, SUPPORT_SWITCH_FACING_WHILE_RECORDING, SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER, SUPPORT_SEC_MEDIA_PROVIDER_OTG, SUPPORT_VIDEO_EMBEDDED_THUMBNAIL and SUPPORT_VIDEO_AUTO_FPS. It also uses getFloat for BACK_TELE_CAMERA_ZOOM_LEVEL and getInt for DELAY_TIME_TO_RESUME_WHEN_SWITCH_FACING_WHILE_RECORDING. The other recording classes use the same class in the same way: the mode presenter, RecordingSessionController and ShootingModeZoomController. None of these call sites has anything to do with scan events, so the name misleads.

The fix I want is a plain rename at the call sites. Every ScanEventHandler.getBoolean, getInt and getFloat becomes the same call on FeatureChecker, imported from the feature package. The keys stay the same and so do the expressions around them. For example, the seamless-zoom guard before disableSeamlessZoom(false) appears twice in RecordingManager and stays structurally identical. The switch-facing delay still sends a CameraAction.WAIT only when the configured int is non-zero. The auto-FPS range is still replaced only when the setting is 1. The tele zoom level is still multiplied by 1000 and truncated to int. I could add a forwarding shim with the old name, or keep both classes side by side. I would rather not, because that leaves two names for one concept, and the aim is for the misleading one to disappear from this code. A single import swap per file is mechanical and easy to review.

One subtlety is that the lookup takes keys from different enums. app.feature2.CameraFeature, CameraConfigKey and CameraLayoutParam are all used here. In ShootingModeZoomController there is also a fully qualified app.camera.feature.CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM. So FeatureChecker needs the same overloads that ScanEventHandler has for each key type. If one is missing, the build fails, which is the failure I'd want rather than a silent wrong default. I still need to confirm that FeatureChecker answers from the same backing store as before, with the same defaults for unknown keys. If it does not, behaviour such as the effect video snapshot check or the OTG media-provider branch could shift on some devices.

Beyond this file, the other recording callers need the same swap: AbstractRecordingModePresenter, RecordingSessionController and ShootingModeZoomController. Those include the safe-save duration limit, the overheat seamless-zoom cutoff, the low-power-mode threshold and the APV support check. There are probably more users across the project. I'll need to search for every remaining reference to ScanEventHandler's lookup methods and every import of it. Then I can decide whether the old class still has any real scan-related role or can be removed.

Edge cases are few, because no logic changes. The one place worth watching is arithmetic on returned values. The safe-save limit multiplies getInt by 1000 and is skipped when the result is zero or less. The tele zoom level is multiplied by 1000. These depend on FeatureChecker returning the same numeric types, int and float, not something that would change how the values are widened or truncated.

For tests, I'd pin down that a few representative lookups give the same answers through FeatureChecker as they did before. That means a boolean flag like SUPPORT_SEAMLESS_ZOOM, an int config like MAX_SAFE_SAVE_LIMITED_RECORDING_DURATION, and a float layout param like BACK_TELE_CAMERA_ZOOM_LEVEL. I'd also check that getTeleZoomLevel and getSecondTeleZoomLevel still return the scaled, truncated values for known inputs.